On the loans list, when a pull-to-refresh or a load-more fails (server reports failure or the network is down), the user sees the failure toast, but the pull header or the footer spinner keeps going as if the load were still running. A failed load-more also leaves the list asking for more rows than it shows, so the next load-more jumps too far. The fetched reply and page count are also overwritten from the background thread, even on failure, while the list may be drawing from them. After a failure, the indicators should stop, the list should stay as it was, and the next load-more should ask for the right size.

Today the fetch thread calls MMDHttpPost.lend and writes the result straight into User.lend and LIST_COUNT before posting arg1 to LCHandler. That happens off the main thread, and it happens even when status is not "true". So the data the adapter reads can change under it while it lays out, and a failed reply still replaces the list's backing data. In the handler, cases 1 and 401 only dismiss loadDialog and show a toast. Nothing clears the refresh or loadmore flags or calls onLoad(), so the XListView header and footer indicators never stop. Load-more probably adds 20 to LIST_LOAD before it fetches, and nothing takes that back when the fetch fails.

I'll have the thread keep the reply in a local JSONObject and pass it back in msg.obj. It still decides arg1 from the status. Only case 0, on the main thread, assigns User.lend and reads LIST_COUNT from "yemiancount", then calls setViewData. This is better than adding locking around User.lend, because the handler already runs on the main thread, and updating the data only there matches how the adapter reads it. It also means a failed reply never becomes the shown list.

For cases 1 and 401 I'll take 20 back off LIST_LOAD if loadmore is set. Then, if refresh or loadmore is set, I'll clear both flags and call onLoad() to stop the indicators. When a network or JSON error produces 401, msg.obj stays empty, and that's fine because only case 0 reads it. The handler's comments need to say that a failure stops the indicators and undoes a load-more's size.

The test should take the network down, click the footer, wait for the "网络异常" toast, and check that the footer progress bar is invisible. Then it should pull and check that the header hint is back to "下拉刷新". After restoring the base URL, a load-more should show 27 rows, which proves LIST_LOAD went back to 20 and did not stay too large. The reload helper should also lay the list out before the reply is handled, so it catches any data change made off the main thread.